The package-discount flow on the product detail screen has no test for a guest who taps the cart button in the package order dialog. The goods has a purchase limit, so a guest is first asked to log in. After logging in, the flow should carry on with the cart and show the cart-complete sheet, not switch to a direct buy. I want a test that pins this down, so that the post-login path cannot quietly fall back to buying.

The detail screen should also be properly shut down between tests, so each test starts clean.

The package discount test class has one test today. It logs in, opens detail for goods 100001, and goes through the order sheet: "Add to cart", the color "Gray", the "4-seat" option, waiting for "940,500", then the "패키지 할인 상품" entry. It then checks the package list and later the cart-complete sheet. The tearDown only stops the DetailTestStack. That never exercises the guest path, where the cart tap in ProductOrderPackageDialogFragment has to go through a login prompt before the cart action runs. The risk is that the action remembered across the login resumes as a direct buy instead of the cart. That path has to be driven through the UI to catch it.

The new test skips stack.login and opens the same goods as a guest. It reaches the package list the same way as the existing test. So I pull the steps from "Add to cart" up to the package-entry tap into a private helper, openThePackageList, and call it from both tests. I prefer that over copying the steps, so the two stay in step if the option labels change. From there it picks the dining table. The list text uses non-breaking spaces, so I match "Linden dining table for four" with spaces replaced by U+00A0. It then waits for ProductOrderPackageBottomSheet to show "Oak" and taps it, then waits for the label_selected button to be enabled and taps it. Back in ProductOrderPackageDialogFragment, it waits for the label_cart button to be enabled and taps it.

For the login step I use the Prompts helpers: wait for label_request_login text, then Prompts.confirm and Prompts.logIn. I assume they work on the detail activity as their names suggest, but I still need to check what credentials logIn uses. The assertion is that ProductOrderCartCompleteBottomSheet appears. That pins the outcome to "cart" rather than whatever a direct buy would open. The waits on isEnabled matter, because tapping a disabled button would fail silently and the test would time out on the wrong thing.

Since two tests now open the detail activity, one may leak into the other. tearDown becomes a block body that drives DetailScreen.controller through pause, stop and destroy before stopping the stack. The screen goes down while the stack is still up. I should confirm that DetailScreen.controller refers to the activity opened last.

The test depends on goods 100001 having a purchase limit in the fixture, since that is what triggers the login prompt for a guest's cart tap. I note that in a comment so a later fixture change explains a failure.